The transfer-clients screen implements an `OfficeView` interface nested in a transfer-specific contract. The shared office view contract should be the one home for this interface, so that this screen follows the same contract as the other office screens instead of a separate definition.

`TransferClientsActivity` extends `WEActivity<ApiPresenter>` and implements `View.OnClickListener` along with `TransferClientsContract.OfficeView`. The interface name is generic, so the `OfficeView` type in `TransferClientsContract` probably duplicates one that belongs in a shared office contract. Keeping two copies invites drift: the presenter may call back through one while the screen implements the other. My plan is to point the import and the `implements` clause at `OfficeContract.OfficeView`. I will not keep a local alias, because that would keep the duplicate alive.

Other parts still need a look. The callback methods this activity overrides have to match the signatures of `OfficeContract.OfficeView`. I also need to check that `ApiPresenter` and the Dagger wiring through `PageModule` produce or accept that view type. If nothing else references `TransferClientsContract`, it can probably go. A compile check across the project is the main guard. A test should confirm that transferring customers between employees still delivers the presenter's result to this screen.